The TRTC audio link misbehaves after it has finished or been stopped. A late onEnterRoom from the SDK can still run its handling, for example retrying a failed entry, after the link is done. The listener stays attached to the cloud after teardown. Volume readings can pick up an entry with an empty or null user id as though it were the peer. A failed server report of the RTC state goes unhandled. The link should ignore stale events, detach cleanly, report only the real remote user's volume, and log report failures without crashing.

Right now the listener's onEnterRoom acts on every callback. When cost is negative it retries with the same params, and it handles success as well, whether or not a result was already delivered or stop ran. Stop clears resultCallback first, then stops local audio, exits the room and nulls the cloud, but the listener is never detached. Callbacks can therefore keep arriving during or after exitRoom. I'll use resultCallback being null as the "finished or stopped" signal, since stop already clears it, and return early in onEnterRoom. That avoids adding a separate state flag. I'll also call setListener(null) before exitRoom so teardown events are dropped at the source. I still need to check that notifyResult, or whatever path delivers the result, also nulls resultCallback; otherwise the guard only covers stop.

For volume, firstOrNull takes the first entry whose userId differs from linkData.rtcUserId. An entry with an empty or null userId passes that test. It probably stands for the local user, so it would be reported as the peer. I'll also require a non-empty userId.

notifyResult calls reportRtcState(...).subscribe() with no error handler. In Rx, an error then goes to the global handler and can crash the app. I'll pass an empty success consumer and an error consumer that logs through LogUtil.

Tests should cover four cases. An onEnterRoom with negative cost after stop does not retry. A volume list with an empty-id entry ahead of the peer yields the peer's volume. A report failure does not throw. Stop detaches the listener.